Several Compose screens (the travel ticket list and rows, the reader, the shop detail, the notification toggles, the flash sale) hold their state through a type named g1.z0. That name says nothing about what the type is. A reader has to look it up just to learn it is mutable Compose state. These places should refer to the state holder by its clear, public Compose name. That makes the code easier to read and keeps the signatures the same everywhere.

Right now TravelListContent keeps its stateHolder field as g1.z0, and the constructor parameter and a local in invoke use the same type. In invoke it reads getValue() from that holder and casts the result to TravelTicketsUiState. It uses the value to check trainResultMode against TravelMode.Direct and to get visibleTrainTickets. All of that only needs a readable state holder. The standard interface androidx.compose.runtime.MutableState gives exactly that, so g1.z0 is probably just an unclear alias for it. I want every field, parameter and local to name MutableState directly, so the type tells you what it is.

This can't be done in one class. Callers construct TravelListContent with a state created by remember. TravelRowContent, ToggleAction, FlashSaleContent, PageViewBinder and ProductDetailContent pass the same kind of holder around. ReaderScreenKt casts remembered values to the same type. All of these have to change together, or the constructor calls and casts stop matching. I leave the calls that create state through g1.t_2.B alone. Whether anything else still exposes g1.z0 needs a look. A build check should confirm that every call site compiles. Tests should show the LazyColumn still fills from visibleTrainTickets only when expanded is true and the mode is Direct.